The "no mistakes" country-flags quiz has had its activity fields renamed, and the end-of-game dialog listener still refers to the old names. It no longer lines up with the activity and won't build. When the player leaves the finished game, the listener needs to work against the activity's current fields and do exactly what it did before. That means saving hints, hints used, accumulated play time and the record. It also means releasing the sound player, building the Result launch, and either showing a ready interstitial or starting Result and finishing. Players should see no difference.

In its default branch, the listener takes the PlayCountryFlagsNoMistakes activity and adds one hint per full four correct answers. It writes "hints" and "hintsUsed" to preferences. It stores "playCountryFlagsNoMistakes" as the saved play time plus the time elapsed since the activity's start timestamp. It then releases and nulls the media player. It raises "countryFlagsNoMistakesRecordAnswer" only when the stored value is strictly lower than the correct count. Finally it fills a Result intent with the correct answers, the total of country names, the league, the elapsed time and a hints value. If the interstitial is ready it only shows the ad; otherwise it starts Result and finishes.

The trouble is purely naming. On the activity, correctAnswers is now correctCount, preferences is prefs, totalPlayTime is savedPlayValue, startTime is questionStartMillis, mediaPlayer is soundPlayer, resultIntent is launchIntent, and names is countryNames. The same kind of rename is happening in the sibling listeners and timers across the quiz, for example the brand-logos listener moving to prefs, soundPlayer and launchIntent. So the sensible fix is to follow the activity's names one-for-one here. Adding accessors or a shared helper would widen the change for no gain, and keeping old-name aliases on the activity would defeat the rename.

One point needs a careful look before I trust the mapping. questionStartMillis reads like a per-question timestamp, yet both the stored play time and the "time" extra treat it as the session start. I should confirm in the activity that this field really is the old session start and is not reset per question. If it is reset, the play-time total and the reported time would quietly shrink. Similarly, savedPlayValue should be the long previously loaded from "playCountryFlagsNoMistakes". The interstitial path depends on launchIntent staying on the activity, because the ad's dismissal callback probably starts it later. That callback lives elsewhere and presumably also has to move to launchIntent; I need to check it. The nearby comment still says resultIntent, which is worth tidying later.

Nothing else in the arithmetic, preference keys, extra names or ad branching should move. That includes the strict less-than for the record, the "corect answers" key spelling and the divisors. This pass is a rename only, so I won't touch behaviour here.

A test should drive the default branch with known values, for example nine correct answers. It should check that "hints" grows by correctCount / 4 and that "hintsUsed" is written. It should check that the play-time key equals savedPlayValue plus elapsed time, and that the record key changes only for a strictly higher score. It should confirm the soundPlayer ends up null. The launchIntent should carry the expected extras, with "total answers" equal to countryNames.size(). Finally, a ready ad should suppress starting Result, and a missing or unready ad should start Result and finish.